In the notes list, the sort-order dropdown (update time, creation time, title) does not reliably switch back. After picking another order, choosing the order that was active when the list opened, often the first one, neither saves it nor reorders the notes. Every different choice should be saved and should reload the list.

The navigation listener compares the selected index against orderIdxFinal, a copy of the order read from sharedPreferences when the action bar is set up. That guard exists so that the callback fired by setSelectedNavigationItem during setup does not cause a second reload. But the value is frozen. Once the user moves from, say, "更新时间" to "创建时间" and then back, arg0 equals the setup index again. The guard skips both the putInt/commit and the reload, and the list stays in the old order.

I will compare arg0 with the order currently stored under NOTE_ORDER_PREFIX_FINAL and drop the frozen copy. This also covers the setup callback, because the stored value equals the index being selected then. Any real change differs from what is stored, so it is saved and reloads. Reselecting the current order does nothing, as before. A test should open the main screen with notes whose update-time and create-time orders differ, switch to creation time, then back to the first entry, and check that the list reorders each time.